The binding classes, including ContainerBindingImpl, declare their constructors with a `BindingComponent` parameter. That type does not line up with the component type the androidx data binding library passes around. These constructors should take the library's standard component type, so the bindings compile against androidx data binding and can be created the normal way.

Right now ContainerBindingImpl has two constructors, one public and one private, that take a `BindingComponent`. The public one forwards that value to `mapBindings`, and the private one passes it to `super(component, view, 0)`. Those calls go into `ViewDataBinding` and the `ContainerLayoutBinding` base, which probably expect androidx's `DataBindingComponent`. So the simplest fix is to type the parameter as `androidx.databinding.DataBindingComponent` and add the import. I don't want to introduce an adapter or keep a separate `BindingComponent` wrapper, because these classes only pass the value through.

The same mismatch shows up in the sibling bindings, such as TimerBinding, SliderFadeBinding, ProductBinding and FormBindingImpl, so they all need the same swap. The bodies stay the same: `didSet` still starts at -1, and views[0] still becomes the `LinearLayout`. Any remaining references to `BindingComponent`, including base-class constructors and callers, still need a look. The test that matters is a build check that each binding compiles and inflates when handed a `DataBindingComponent` or null.